The story-list circle menu dialog is hard to read and maintain. It extends an oddly numbered base dialog class and an oddly numbered density helper, and it talks to FlexibleAdapter through an item type and methods with unclear one-letter names. A reader cannot tell what "g" or "a" does without digging. I want this dialog to use the shared base dialog, the standard density utility and FlexibleAdapter's readable public API, consistent with the other dialogs being moved the same way. Menu items, click reporting and dialog width must behave exactly as they do now.

Today the dialog extends BaseDialogFragment2 and holds a FlexibleAdapter typed on c_2. In onItemClick it fetches the row with adapter.g(position). If the row is a DialogStoryMenuItem, it pulls the DialogStoryListMenuModel and passes it to selectListener when one is set. updateAdapterItems returns early when menuItems is null or empty. Otherwise it wraps each model in a DialogStoryMenuItem and hands a fresh ArrayList copy to adapter.a. calculateWidth adds three parts: the text width that DensityUtils2.getTextWidth reports for an empty string at R.dimen.text_size_h, three times padding_h, and image_size_l. None of this logic is wrong. The problem is only that the names are unclear, so nobody can check the adapter calls against the library's documented behaviour.

I'll keep every behaviour and swap each name for its readable counterpart. The base becomes BaseLibraryDialogFragment, the helper becomes DensityUtils, the item type becomes AbstractFlexibleItem, g becomes getItem and a becomes updateDataSet. I considered a thin wrapper that keeps the short names and maps them to readable ones. That would only add another layer. The other dialogs in this sweep use the plain library types directly, and this file should match them. I'll keep the raw AbstractFlexibleItem type argument, because the other dialogs use it too and DialogStoryMenuItem only needs to be assignable to it.

The edge cases stay as they are. An empty or null menuItems still leaves the adapter's current contents untouched, because the early return happens before updateDataSet. The copy passed in still keeps the adapter apart from the local list. If getItem returns null for an odd position, the instanceof check still filters it out. Before compiling I need to confirm that BaseLibraryDialogFragment exposes the same binding field and lifecycle hooks this class overrides. I also need to confirm that DensityUtils.getTextWidth takes the same context, string and dimension-resource arguments, because the width depends on that value. Any other callers of the old base class, the old helper and the adapter names need the same treatment. That includes the family-tree CircleTypeDialog, GreetingCiDialog and CreateGroupDialog, where I also have to map the selection-mode, toggle and listener calls.

A test should pin down three things. Tapping a menu row delivers the matching model to the select listener. Calling updateAdapterItems with an empty list does not clear items that are already showing. calculateWidth returns the same pixel value as before for a fixed set of dimension resources.